The generated view binding classes, including the trip details "associate accepted other options" binding, find their child views through a helper called `d.h` in `androidx.core.content`. That name says nothing about what it does, and it is not the lookup view binding normally uses. These classes should use the standard view binding child lookup, so readers recognise them and they stay easy to maintain. Binding behaviour must not change.

Right now `bind(View)` calls `d.h(id, view)` once for each child: claimedInLabel, claimedInText, releaseTripButton and startTripButton. It null-checks each result, keeps `i` pointing at the ID being checked so a failure can name the first missing view, and casts the root to `ConstraintLayout` after the claimedInText check. What `d.h` does beyond returning a view or null is unclear from its name. It reads like a find-child-by-id, and it sits in a package that has nothing to do with views. I will switch every call to `ViewBindings.findChildViewById(view, id)` and swap the import. The argument order flips to view first, so each call site needs care: swapping an ID with the view would not compile, but copying the wrong ID would silently bind the wrong field.

I am not touching anything else in `bind`. The lookup order, the null checks, the `i` bookkeeping, where the cast happens, and passing the root twice so otherOptionsLayout aliases rootView all stay the same. The sibling bindings (accepted other options, rejected order item, confirm arrival and contact customer bottom sheets) get the same treatment. I should search the project for any remaining `d.h` callers, and drop the old import only where nothing else in a file still uses it. A test should inflate the layout and check three things. First, a complete binding has every field non-null and otherOptionsLayout is the same object as the root. Second, removing each child in turn throws an error naming that child's ID. Third, a root that is not a ConstraintLayout fails only after both labels are found.